When remote events for the same task arrive concurrently, the read-modify-write of that task's per-node completion map is guarded by the wrong lock. Each event instance locks only itself, so updates can be lost or collide. Updates to a task's completion record should be serialized per task.

Right now handleRemoteEvent is a synchronized instance method, so it locks the RemoteEvent object itself. Each incoming event is probably its own instance, so two events for the same Task processed on different threads never contend. Both can read taskCompletedOn, both see no entry for a uuid, each build a fresh HashMap, and the later putTaskCompletedOn overwrites the earlier one. Two events from the same node can also mutate the same inner HashMap at once. The state that is shared is the Task, so the Task is what I should lock.

I'll drop the method-level synchronized and wrap the get, create, put and putTaskCompletedOn sequence in synchronized (t). I considered a global lock, but it would serialize unrelated tasks for no reason. One gap stays open: the returned map is still the live taskCompletedOn reference, so callers reading it outside the lock can race with later updates. I need to check whether other code touches getTaskCompletedOn without locking the task. A test should fire concurrent events of different EventTypes and uuids at one Task and check that every one ends up recorded.